The IIOP acceptor leaks sockets on several error paths. These are: failing to set TCP no-delay on an accepted socket, a CORBA system exception while connecting, and failing to start accepting on a listening socket. The socket stays open after the error. Every failure path should close the socket it opened, so file descriptors and ports are not held.

There are three places where a socket is opened and then dropped on failure. When an accepted socket throws SocketException from setTcpNoDelay, the code throws COMM_FAILURE without closing it. The connect path already closes `connected` in its IOException handler. A SystemException raised inside the try, which is probably possible from the IIOPTransport constructor or from code before it, skips that handler and escapes with the socket still open. In the listen setup, the IOException handler logs and prints to System.err but never closes `socket`.

I'll close the socket in each of these paths, ignore any IOException from close, and then rethrow or continue as before. For the connect path I'll add a separate SystemException catch that closes and rethrows. I won't use a finally block there, because on success the socket must stay open inside the returned transport. Null checks guard the cases where the socket was never assigned. Tests should force each failure and check that the socket ends up closed and the same exception still reaches the caller.